When a new business id is activated, the account it registers gets a password that anyone can work out from the business id alone. Each activation should register an account with a password that cannot be derived from the business id.

In ActivatePresenter, activation builds the outlet's name, email and password from cvId and passes them to registerRepository.registerEmail. The name and email are meant to be tied to the business id. The password, however, is just "pass1_" plus cvId. Anyone who knows the id therefore knows the password, and nothing else goes into it.

I will keep name and email as they are and set the password to UUID.randomUUID().toString(). It ships with java.util, needs no new dependency, and differs on every activation. I still need to check whether anything else rebuilds "pass1_" + cvId to log in later. If it does, that path has to use the stored credentials instead, since the value can no longer be recomputed. The activation test should capture the POST /register request in the server log and assert that the password field does not contain the business id (CV2001), ignoring case. The rest of the activation flow should keep working.